Several local variables carry misspelled or misleading names, such as bugdetBot in the abandon-basket dialog of MainActivity, and others in the account, postcode, search and item-cache code. They make the code hard to read and search. I want clear names with no change in behaviour.

In MainActivity, the abandon-basket dialog builds its message from menu_groups_abandon_basket_body, the store name from businessProfile.getStoreNamePerNameModel(false), and the lowercased postcode. It stores the result in a local called bugdetBot, which only feeds .content(...). The name is unclear and says nothing about what the string holds. I'll rename it to body, since it is the dialog's body text. Because the variable is local, no other code can depend on it. The text and the wipeBasket() action stay exactly as they are.

The same cleanup runs through other classes. cancelSusc/canceIcon become cancelLabel/cancelIcon. The initalPostcode parameter and its Javadoc become initialPostcode. The search image-path locals get accurate names, and bannerPace and categPories in ItemCache become bannerImageBaseUrl and subcategories. All of these are renames of locals or parameters, so no caller changes. There is no behaviour to test beyond checking that the code compiles and the dialog still shows the same text.